Several fragments and adapters under the reading-record and settings screens import resource classes through aliases such as `R.string as StringResources`, `R.color as ColorRes` and `R.drawable as DrawableRes`. The rest of the codebase refers to resources through `R` directly, so these aliases make the files inconsistent, harder to search, and confusing for anyone expecting the standard Android `R.string.xxx` form. Remove the aliases so that every resource reference in these files reads as plain `R.string`, `R.color` or `R.drawable`. Behaviour, strings shown and accessibility labels must stay exactly as they are.

Right now this fragment imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and then resolves every string id through that alias. That covers the accessibility labels in `setupAccessibility`, the AI report info popup, the service-expiry dialog, the short and normal reading descriptions, the compare texts for reading count and reading time, the period label, and the analytics period property in `getPeriodEventProperty`. Functionally nothing is wrong. `StringResources.foo` and `R.string.foo` resolve to the same generated int. The problem is readability and consistency. A grep for `R.string.accessibility_reading_history` misses this file, and a reader has to scroll up to learn what `StringResources` means.

The same aliasing pattern exists in the reading-status fragment, the `ReadingMostActionAdapter` and `MemberSecessionFragment`. The last one also aliases `R.color` and `R.drawable`. I want to fix them together so the convention ends up uniform. Other files probably use the same aliases too, so a project-wide search for `as StringResources`, `as ColorRes` and `as DrawableRes` is worth running before I call this done.

The approach is mechanical. I replace the aliased import with a single `import kr.co.quasanex.youngkangapp.R` and rewrite each `StringResources.x` as `R.string.x`, `ColorRes.x` as `R.color.x`, and `DrawableRes.x` as `R.drawable.x`. I considered keeping a single import of `R.string` and writing bare `string.x`, but that collides visually with Kotlin's `String` and is no clearer. Importing `R` and qualifying fully is the idiomatic Android form and what readers expect. Where a file uses several resource types, as the secession fragment does with three, one `R` import replaces three aliases, which is a net simplification.

One thing to watch is a name clash. If any of these files already imports `android.R` or another class named `R`, the new import would shadow or conflict with it. Compilation would catch that, but I should check each file's import block. The only `R` imports in the blocks I edit are the alias lines being replaced. Formatted calls must keep their arguments intact: `reading_count_increase` with `readingCountChange`, `reading_time_increase` with `readingChangeTime`, and the time-frame strings with their year/month/week values, which still pass `toString()` of possibly-null fields. Branch logic stays untouched. That includes the `readingMinutes in 1..<60` check that picks the short description, the `when` over `CompareType` with its empty-string `else`, and the exhaustive `PeriodType` mappings.

Nothing else in behaviour changes. No resource names are renamed, no strings are added, and the dialogs and accessibility helpers receive the same text. Because the aliases are file-local imports, removing them cannot break callers in other files. The only thing that must change alongside is every reference in each touched file. A missed reference fails to compile, so the build itself enforces completeness.

For verification, a clean build is the main guard. Beyond that, existing UI or screenshot checks should show identical text: the period label for each of WEEK, MONTH, YEAR and CUMULATIVE, the similar/increase/decrease compare strings, and the short description for a reading time of, say, 45 minutes versus 0 or 60. A quick test asserting that `getPeriodEventProperty` returns the expected localized value per period type would pin down that the analytics properties did not shift.